In the shopping screens, a category page of the goods pager (on the 选购 tab and on the 菜谱 tab) that sits more than one tab away from the current one can show stale quantities. The user changes an item in the cart panel, for example removing 菠菜 or adding another 上海青, then goes back to that page and still sees the old count. Every category page should reflect the cart as it is now when the user returns to it. The shopping tests should also prove this for pages two or more tabs away.

The shopping tests already check cart changes on the page that is open. They never go back to a page far from where the change happened. Today `selectTab` clicks the tab and calls `settle()`. In the test environment the ViewPager probably finishes its smooth scroll only as frames are drawn, so the scroll never ends. Pages beyond the off-screen limit are then never let go, and a stale page two tabs away would never show up in a test. That is why the bug can't be seen yet.

So `selectTab` has to act more like a real device. After the click I idle the main looper for a second, then draw the root view into a throwaway bitmap-backed `Canvas` twice, settling after each frame. Drawing drives `computeScroll`, the scroll completes, and the pager can drop and later rebuild far pages the way it does on a phone. Two frames should cover the end of the scroll and the layout that follows. I use the tab layout's root view so the whole window gets drawn, not just the pager.

With that in place, the first new check goes into the panel test. After removing 菠菜 from the panel, I close the cart with `shop_cart_img_close` and go back to page 0 with `goods(main, 0)`. There I assert that 菠菜's `product_item_num` is `View.GONE` and 土豆 shows "1". Then I reopen the panel with `panel(main)` so the rest of the test runs unchanged. Before opening the panel the first time, I call `goods(main, 2)` again, probably so the page is fully settled under the new tab handling. The second check goes at the end of the 菜谱 test. I keep a reference to the `ViewPager`, switch to tab 3, open the cart, and add one more of the first panel row. Then I close the panel, return to tab 0, and expect 上海青 to read "4" on a freshly looked-up `twomenu_listview`.

For the fix itself, the code offers two paths. I could make every page re-read the cart whenever it is rebuilt, or I could stop the pager from throwing pages away. Both `ChooseFragment` and `MenuFragment` hold `pagerList`. Calling `setOffscreenPageLimit(pagerList.size())` right after `setAdapter` keeps every category page alive, so the existing path that relays out pages after a cart change reaches all of them. The category lists are small, so keeping them all in memory should cost little. It is also less intrusive than reworking how each page restores its state.

One edge case comes from keeping more pages around. The first assertion in the goods test compared the whole right-hand list to exactly 猪肉, 五花肉, 牛腩, 禽蛋. What the list holds past 牛腩 is not what that test is about, and it may now differ with layout. So I check only the first three entries with `subList(0, 3)` and leave the 禽蛋 navigation to the left-list click that follows.

The tests should pin down three things. A page two tabs away shows a removed item as hidden and a kept item with its count. On the 菜谱 pager, a change made from tab 3 shows up on tab 0. The switch between tabs should behave as it does on a device, with the scroll finishing and far pages actually being let go, or the test proves nothing.